Sorting only understands entries written like "name$asc". A client that sends "name_asc" gets an exception from the order-by parsing instead of a sorted result. Both the "$" form and the underscore form should be accepted, so that either spelling sorts by that field.

Today getOrderByList splits orderByStr on commas and takes the field as the substring up to order.indexOf("$"). Without a "$", indexOf returns -1 and substring throws, so "name_asc" can never work. I want to keep "$" as the preferred separator when it is present, and otherwise fall back to the underscore. For the fallback I use lastIndexOf("_") rather than indexOf, because column-style field names such as create_time carry underscores of their own. Only the last underscore can separate the field from the direction. Checking for "$" first also keeps "user_name$asc" parsing as it does now. An entry with neither separator still throws, and I leave that alone and document it in the javadoc.

I still need to check that the suffix parsing further down reads the direction correctly for the underscore form. Tests should cover "name_asc", "create_time_desc" giving create_time, "id_desc" resolving through FieldUtil.getPriKeyName, and an unchanged "$" entry.